The reachable-area "no reference" dialog no longer fits the APIs the rest of the app now uses. Its dependency injection, its spanned-text helper and its electric-button styling call are all out of step with the shared code, so the dialog needs to be brought back in line. The goal is that it builds again and still shows its localized description and an "understood" button styled for electric cars.

Right now the dialog fills `wording` through a generic `inject<ReachableAreaNoReferenceDialog>()` helper in `onAttach`. It builds its description with `SpannedUtils.getSpannedFromString` and styles the button with `setElectric(true)`. Those helpers are being moved elsewhere across the app. I can see one other screen dropping `setElectric(...)` calls on `MyrRoundedButton` in favour of assigning the `isElectric` property. `ServerTimeFormatter` and `Snackbar2` are also being replaced by `KamereonTimeFormatter` and `SnackbarHelper`. So I annotate `wording` with `@javax.inject.Inject` and inject through Dagger's `AndroidSupportInjection.inject(this)`. That means the fragment needs a Dagger binding that provides the wording map, and I still need to check that it exists. I also switch to `StringHelper.getSpannedFromString` and set `isElectric = true`.

The order in `onAttach` stays the same, with injection running before `super.onAttach`, so nothing in the lifecycle reads `wording` before it is set. The `getOrKey` fallback stays too, so a missing key still shows the key itself. A test should check two things: that opening the dialog through `showReachableAreaNoLocationDialogFragment` renders the injected description and the "generic_understood_cta" label, and that tapping the button dismisses the dialog.